The CGS0105 test fixture, like the other test fixtures, inserts its document type into Ab15 through a column named aa65. The Ab15 company column is ab15empresa, so this setup insert fails and the test cannot reach the code it is meant to exercise. The fixture needs to insert against the table as it is defined now.

In the cria setup, CGS0105Test first clears old data and then inserts a document-type row, 58000 'ZZ5' 'ZZ TIPO SCRIPT', into Ab15. The company id of 1 goes into a column called aa65. The sibling tests (CGS0208, CGS0209, CGS0210, SCE0105, SCE0210, SCE0212, SCE0213, SPP0701, SPP0702) need the same correction: Ab15's company column is ab15empresa. SCE0210 and SCE0212 also switch Bc021's aa291 and bc021 columns to bc021campo and bc021lct. So I only need to rename the column in this insert. The value 1 and every other column stay the same.

I am not touching other tables that still use aa65, such as Ab19 in CGS0208 or Ab50 and Ab73 elsewhere. Those are probably still right, though that should be checked. The limpa cleanup probably does not depend on the column name, but it is worth a look. The test that pins this down is cria itself: the insert has to succeed before the rest of the test can run at all.